When a piglin cyclops is saved and reloaded, for example across a world reload or a chunk unload, it forgets whether it was admiring and how far along its admire animation was. Both should carry over a save and load, so the entity resumes the behaviour it had.

PiglinCyclopsEntity keeps an ADMIRING flag in its tracked data, defined in method_5693 with a default of false, and an admireAnimationTimeout field. Neither goes into NBT, so after loading the flag is back to false and the timeout is back to whatever the constructor sets. I plan to override method_5652 to write "admiring" from isAdmiring() and "admireAnimationTimeout". I also plan to override method_5749 to read them back, setting ADMIRING through field_6011. Both overrides call super first so the parent class still saves its own state. I use the defaulting getters so older saves without these keys load cleanly: false for admiring and 20 for the timeout, which I believe matches the class's starting value but still needs a check.

The mushroom cyclops is getting the same treatment for its hat and regrow timer, so the approach stays consistent. A test should save an admiring piglin cyclops with a partly elapsed timeout, reload it, and check both values. It should also load a compound missing these keys and get the defaults.